KindedFunctionAdapter in app.callbacks2 is hard to read and maintain. It implements an interface called Xi.l_2, returns Ki.H_2.a, casts to androidx.collection.s_2, and imports T0.s0_2. It is unclear what any of these names mean. The form selection view model it reads from, and the form DAO it imports, have also been renamed elsewhere, so this class must follow or it will no longer line up with them. The adapter should state its contract in the standard Kotlin, Compose and collection types it actually uses. Its behaviour for each kind must stay the same.

The adapter switches on kind. In case 0 it reads formDao and selectedBusinessUnitId from the form view model, and falls back to -1 when no unit is selected. In case 1 it flips a Boolean mutable state. In case 2 it calls refresh on the DashboardActivity view model. In the default case it passes its argument to MeetingDaoImpl.loadMeetingEmployees. Every branch shows its real contract only through unclear names. Xi.l_2 acts as a one-argument function, Ki.H_2.a as the Unit return value, T0.s0_2 as a MutableState, and s_2 as a long-keyed sparse array. The neighbouring Compose content classes in app.forms.detail have the same problem with Xi.p_2, Xi.a_2 and T0.k_2, so I am moving them to the readable types at the same time.

I am changing the declared types, not the logic. The class will implement kotlin.jvm.functions.Function1, return kotlin.Unit.INSTANCE, and import androidx.compose.runtime.MutableState. The default branch will cast to androidx.collection.LongSparseArray. Case 0 will cast to FormFilterViewModel, and the javadoc naming kind 0's sender will be updated to match. Wrapping the old names in an adapter would keep the confusion, so I am not doing that.

Some parts still need a look after this. The body still names FormDao2 and s0_2, and still uses androidx.lifecycle.m, even though the imports will change to FormDao and MutableState. Those references have to resolve, or be renamed, for the class to compile. I also need to confirm that loadMeetingEmployees really accepts a LongSparseArray, and that FormFilterViewModel still exposes formDao and selectedBusinessUnitId. A test should check each kind: a null unit id gives -1, the Boolean state toggles, refresh is called once, meeting employees load from the passed array, and every branch that returns gives Unit.